After a war, the player can end up with a negative count of cavalry, musketeers or guards. This happens when the computed loss for a unit type is larger than the number of units the player has, which is common with a small army. Soldier and reserve losses are already limited to what is present. Cavalry, musketeer and guard losses need the same limit, so that a small army loses at most everything it has and never goes below zero.

In the war resolution, each of the player's loss figures comes from gameState.ministry.computeDamage. Some of them get a +1 on top, as the comment says, although the cavalry and musketeer calculations are probably among those and are not fully visible here. Afterwards, only ownSoldierLoss and ownReserveLoss are clamped to gameState.ministry.other and gameState.ministry.thirdTitle. ownCavalryLoss, ownMusketeerLoss and ownGuardLoss reach removeUnits unclamped. When computeDamage, plus any +1, exceeds gameState.cavalry, gameState.musketeers or gameState.guards, the count goes negative. The existing comment says the capping exists so removeUnits never removes more soldiers or reserves than exist, and today that only holds for soldiers and reserves.

The simplest fix, and the one that matches the code, is to add the same "if count < loss, loss = count" check for cavalry, musketeers and guards next to the existing caps. I could clamp inside removeUnits or inside computeDamage instead. But removeUnits may have other callers, and computeDamage is also used for the enemy's losses, which the comment says are deliberately left uncapped. Keeping the clamp local leaves that alone. I also need to update both comments so they say all of the player's unit losses are capped, not only soldiers and reserves. For the test, I set each of the three counts to 1 before the war year, then assert that cavalry, musketeers and guards are all at least zero after the battle.